The purchase-handling code calls the billing client through a type and methods whose names say nothing (a_2, r, s). CallbackHub also claims to be a ThemeAwareListener even though it receives purchase updates. That makes the acknowledgement flow hard to follow and easy to break. I want clear, intention-revealing names throughout, with acknowledgement behaving exactly as it does now.

In CallbackHub, the loop over purchases builds an AcknowledgeParams with the purchase token and reads productDetailFragment.billingClient, typed as com.android.billingclient.api.a_2. It calls r(params, new PurchaseTaskHandler(...)) and moves on, or throws an uninitialized-property exception when the client is null. Nothing in these names says this is an acknowledgement. ProductDetailFragment has the same problem: it constructs a_2, checks readiness through s(), and uses c_2 constants as results. CallbackHub also implements ThemeAwareListener, which misdescribes its role.

I'll put a billing-package adapter around the client that exposes acknowledgePurchase and isReady, plus named results such as SERVICE_DISCONNECTED and DEVELOPER_ERROR. CallbackHub then implements a purchases listener, and PurchaseTaskHandler moves to the standard AcknowledgePurchaseResponseListener callback. This keeps the readable names in one place instead of renaming each call site separately. The fragment field, its construction, its readiness check and the test all change to match. Tests should confirm that acknowledgement still goes out with the token and handler, that a null client still throws, and that a client that isn't ready still reports not ready.